The logout confirmation dialog on the TV app is built on a base class that no longer offers its own hooks for texts, action population and action selection. Because of that, the dialog no longer shows its title and message or wires up its confirm and cancel buttons. It should again show the logout title and message, offer confirm and cancel, and react to them as before.

Today LogoutDialogFragment overrides a dialogTexts property returning a DialogTexts, plus populateActions with an ArrayList and onActionSelected. Those look like custom hooks of LogoutDialogFragmentBase. If the base now exposes the plain Leanback GuidedStepSupportFragment callbacks, which I probably need to confirm in the base class, these overrides no longer compile or are never called. The direct fix is to implement the standard Leanback methods instead of adding a compatibility layer back into the base. So onCreateGuidance returns a GuidanceStylist.Guidance with the same title and message strings, an empty breadcrumb and a null icon. onCreateActions takes a MutableList and the saved state. onGuidedActionClicked replaces onActionSelected. The DialogTexts import goes away, and Bundle and GuidanceStylist are imported.

The action bodies stay as they are. The ids -4 and -5 must still match the checks in the click handler. The early return while viewModel.logoutInProgress is true must keep blocking repeated confirms. A test should check that the dialog shows the logout title and message and that clicking -4 starts logout only once while one is running. It should also check that -5 cancels.